The task card binding class spells its enabled property as java.lang.Boolean in the field, setter and getter. The other binding classes use the short Boolean form. That makes it read inconsistently and adds noise to review. The type, nullability and behaviour should stay exactly the same.

In ListItemTaskCardBinding, the @Bindable field mEnabled, the abstract setEnabled(@Nullable ...) and the @Nullable getEnabled() all use the fully qualified java.lang.Boolean. The neighbouring binding classes write the boxed type as plain Boolean, for example getIconVisible, getIsError and getNewBadge. The abstract ones spell out only non-java.lang types such as com.evmemex.datastore.model.Product or java.util.Currency, though ListItemSettingBindingImpl still writes java.lang.Boolean and java.lang.Integer. java.lang is imported implicitly, so the qualification does nothing. I only need to shorten the three spots to Boolean.

I keep the boxed type and do not switch to primitive boolean, the way ListItemInvoiceShippingAddressBinding does. Changing to a primitive would alter the abstract signature and drop null as a possible value, which would break the implementing subclass and any callers that pass null. It is worth checking that nothing in the package declares its own Boolean type, because that would shadow java.lang.Boolean. The implementation class's setEnabled override should still match once it is compiled, and the regular build is enough to confirm that. No behavioural test is needed.